Three local variables in the trips fragment have names that make the code hard to follow: a nonsense string used for the date formatter in the past-trip re-sort, a numbered "conditions1" in the loop that deletes stored conditions, and "allTrip1" for the lookup that removes a duplicate trip row before a new one is saved. Anyone tracing how trips move between past and upcoming, or how stored rows are cleaned up, has to stop and decode these. Please give them clear, descriptive names. Behaviour must not change at all.

The past-trip re-sort builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and keeps it in a variable whose name, atestdfghdjkgf2, is unclear and says nothing about its job. It then uses that formatter twice: once on currentType and once on either the checkout date or the journey date, depending on whether getBookType() equals "2" (compared ignoring case). Elsewhere, a for-each over the ABConditions list names each element conditions1, which reads like a second list rather than a single item. Further down, the result of SugarRecord.find on orderno, book_type and type is called allTrip1, although it holds only the rows that match that order, and only the first one is deleted.

I'm naming them tripDateFormat, condition and matchingTrips. Each name states what the value is, and the singular condition fits a loop element next to the plural conditions collection. I considered deeper clean-up, such as pulling the formatter into a shared field or reusing an existing one. SimpleDateFormat isn't thread-safe, though, and this code may run off the main thread. Moving it would also turn a pure rename into a change in behaviour. Keeping each variable where it is declared keeps the edit trivially reviewable.

There are no edge cases in the logic, because every use is a straight substitution. The parse calls, the null check and size check on the find result, and the single get(0).delete() all stay as they are. The comments next to these blocks describe behaviour, not the names: that nothing moves when either date fails to parse, and that further matches stay alongside the newly saved row. They don't need edits. I do need to make sure the new names don't shadow anything already in scope in those methods. In particular, "condition" must not clash with a field or another local, and "tripDateFormat" must not duplicate an existing field. The compiler will flag a duplicate local, but a shadowed field would pass silently, so that needs a quick look.

No other file references these locals, so nothing else changes. A test doesn't need new assertions. The existing behaviour should hold unchanged. Past trips dated today or later return to upcoming. Conditions are cleared. Exactly one matching trip row is removed before the save.